When a recording starts on the acquisition screen, the navigation bar of the main frame switches to the acquisition step, but the acquisition's own navigation controls do not show there. On leaving the screen, the bar stays on that step, so the main step buttons do not come back. Separately, the inspection file saved after a recording takes its name from the text currently in the save popup's name field rather than the name the recording was actually saved under, so the two can differ. The bar should show the acquisition controls while recording and return to the main steps afterwards, unless the next page already changed it. The saved file should always match the recording.

Right now, starting the timer play state calls show(getStepNavigation()) on the ImpactNavigationPanel, but that card is empty. The acquisition's navigation component, getUiNavigationAcquisition(), never gets placed in it. I'll call setStepComponent for the step with that component just before show. It returns early when the component is already parented there, so repeated starts are cheap. In leaveRoutine, after super.leaveRoutine(), nothing resets the bar today. I'd rather not force MAIN_STEPS unconditionally, because a page shown next, such as Home, may already have selected its own step. So I'll use getStep() and switch back to MAIN_STEPS only when the bar still shows our step.

The save path builds the InspectionImpactDataFile from lastSaveDir and getSaveFileFolderPopup().getFtfName().getText(). The popup's field can be edited or reset after the save, so the file ends up named differently from the recording. I'll use lastSavedFileName instead. That field probably needs to be set wherever lastSaveDir is recorded, so I need to check it is assigned at that point and is never null when this runs. Tests should cover three things: after Start, the navigation card holds the acquisition panel; after leaving, the bar is on MAIN_STEPS, or stays on Home's step if Home took it; and the data file name equals the saved recording's name even when the popup text has changed.